In GrideCell's layout setup, the hint view's height is set with a bare -2, so a reader has to already know that -2 means "wrap content". The code should state that intent by name, so the constraint is readable and harder to get wrong when edited, with no change in layout.

Right now the hint view is anchored left, right and bottom to waveView. Its height is then constrained with the literal -2, and a max height of 80 dp is applied after that. ConstraintSet.WRAP_CONTENT has the value -2, so using the named constant gives identical behaviour and only makes the meaning visible. I could add a comment instead, but that would still leave the magic number in place, and a comment can drift away from the code it describes. The constant explains itself. The same kind of cleanup is happening nearby: a raw gravity value of 17 becomes Gravity.CENTER, and a comment that decoded the numeric edges and the -2 width is being removed.

Other bare -1 or -2 size arguments in this class probably deserve the same look, but I won't assume there are any. No new import is needed, because ConstraintSet is already in use here. A test does not have much to pin down beyond this: the hint view should still wrap its content and still be capped at 80 dp.